In the mini category screen, choosing a type value or loading results ignores which video category is currently selected. The type value is always taken from the first category, and the query URL comes from an index tied to paging. The wrong content loads whenever a category other than the first is active. Both should follow the selected category.

In selectTypeValue, typeValue is read from sourceInfo.getVideo().get(0), so it always comes from the first video entry whatever category the user picked. In the loading code, the query URL is built from sourceInfo.getVideo().get(page). That index is probably meant as a page or tab position, not the category, so it can point at the wrong entry or run past the list. The fragment already tracks selectedTypeIndex. Both lookups should use it, so the type value and the URL template ("{type_value}" and "{page}" replaced by typeValue and pageNo) come from the same category.

I'll index by selectedTypeIndex in both places rather than add another field. It still needs a look that selectedTypeIndex is set before either method runs and is reset when sourceInfo changes. A test should select a non-first category and a type value, then check that the requested URL uses that category's qurey_url template and its type value.